When the countdown header's view holder is bound more than once, for example after RecyclerView rebinds or recycles it, each bind registers another login-state observer on the same LiveData. The old observers are never dropped, so the grid's visibility and button setup run repeatedly and pile up. Each bind should leave exactly one active login observer.

Today prepareButtons calls isUserLogged.observe(lifecycleOwner) with a lambda on every call. That lambda shows or hides root and, when the user is logged in, sets up photo2 and the other buttons. The lifecycleOwner is the item view's context, so these observers live as long as that host. They do not end when the holder is rebound, and each extra bind adds one more. They all fire on every login change, redo the same button setup, and may still point at stale bind arguments.

I'll build the observer as an explicit Observer<Boolean> and keep it in a nullable field on the holder. Before registering, I remove the previous one from isUserLogged. Calling removeObservers(lifecycleOwner) is not an option, because that owner probably also holds unrelated observers on the same LiveData. The first bind has no previous observer, and the null-safe let covers that. A test should bind the holder twice and check that one login change runs the setup only once, driven by the latest bind.